On the newbie-area screen, pull-to-refresh can get stuck. The header keeps spinning after a load finishes or fails. A second pull during a running load starts another request anyway. A schedule of "100" shows the progress bar nearly empty when it should be full. The countdown timer keeps ticking after the user leaves the screen, or after the activity is destroyed. The wanted behaviour: the refresh header always stops when a load ends, overlapping refreshes do not stack up, a full schedule draws as full, and the timer stops when the screen is not visible.

Right now `onRefreshRequested` sets `refreshing = true` and calls `requestData()` unconditionally, even while a load is running. Only timer clearing is gated on no load running. Neither the error path nor the `finally` block of the success path resets `refreshing` or calls `listView.stopRefresh()`, so the header has nothing to end it. I will move `requestData()` inside the not-loading branch, which matches how `refreshList` behaves. Then, on both completion paths, if `refreshing` is set I clear it and stop the header. A pull during a running load still sets `refreshing`, so when that load ends, the header stops too. This is why I update the doc comment.

The progress bug is in how schedule is turned into a float. The code pads a short schedule with a leading zero and then parses "0." plus the schedule. That works for values below 100. But "100" becomes 0.100, about a tenth. Special-casing "100" to 1f is the smallest fix. Parsing the schedule as an integer and dividing by 100 would be more general, but it would change the existing handling of an empty schedule and "0", which the nearby comment depends on for the painting flag. So I keep the string path.

For the timer, `onResume` calls `refreshList`, which probably starts a new `BidCountdownTimer` when none is running. I cancel it and null it out in `onPause` and `onDestroy`, so the next resume can create a fresh one. Tests should check four things. The header stops after both a successful load and a failed one. A pull during a load triggers no second request. A schedule of "100" gives progress 1. The timer reference is cleared after pause.